Several Robolectric tests each carry their own private copy of the same helper that reads the screen on top of the router's backstack. SignOutTest and RecreateTest take the activity rather than the router. ConsentSelfCareDialogTest also has its own ComposeView finder. These copies drift apart and clutter each test. The tests should share one helper for "what's on top" and for "find the Compose view", so new tests don't copy them again.

Right now WrongCodeTest, SignInTest, SignOutTest, RecreateTest and ConsentSelfCareDialogTest each have a static `top` method. It takes the router's backstack and returns null when the backstack is empty. Otherwise it casts the last entry to `RouterTransaction` and returns its `a` field, an oddly named field holding the controller. The copies differ only in details: some take a `Router`, some a `MainActivity`, and some use a raw `List` instead of `List<?>`. ConsentSelfCareDialogTest also walks the view tree recursively to find the first `ComposeView`. I'm moving both into one shared class in `sk.tm.mobile`, next to the existing `Wait` helper, and calling it `Screens`. It gets `Screens.top(Router)` and `Screens.composeView(View)`.

I'm standardising on the `Router` signature, since that is what most callers already hold. The activity-based callers switch to passing `activity.router`, or `controller.get().router` in RecreateTest. This keeps a single place that knows about `RouterTransaction` and its `a` field. The shared `top` must keep returning null on an empty backstack, because several `Wait.until` predicates run before anything has been pushed. Once the local copies are gone, the now-unused imports go too: `RouterTransaction` everywhere, and `java.util.List` and `Router` in WrongCodeTest. RecreateTest keeps `List` because it still checks the backstack size. No assertions change, so the existing tests passing unchanged is the check.